When a network reply triggers a toast such as "绑定成功", the call runs on the request thread, not the main thread. If no toast has been shown earlier in the process, that message should still appear, and the request thread should finish normally instead of failing or hanging around. Request callbacks toast directly, so this matters across the app.

ToastUtils.show keeps a cached toast in a static field named toast. The first call in a process probably has to build that toast on whatever thread it is on. From an HTTP callback thread with no Looper, that means either an exception from building a Toast off a looper thread, or a workaround that prepares and loops a Looper, which keeps the thread alive forever. Either is wrong for a request thread. The fix is probably to hand creation and display to the main looper, so the calling thread just posts and returns. I still need to check how ToastUtils does it today.

The test has to recreate the worst case. First I clear the cached toast through reflection, since an earlier test may have left one and hidden the first-creation path. Then I call show on a plain new Thread, join with a 5000 ms bound, and assert the thread is no longer alive. After that I settle the main looper and check that the shown toast text is exactly "绑定成功". That pins down both halves: the message really appears, and the caller is not blocked.